In the type-filter click handler of FireControlMajorMachineListActivity2, the request locals are named mUrl9 and map9. The numeric suffixes hint at sibling copies that do not exist here, and the m prefix falsely suggests a field. Give them plain, descriptive names without changing behaviour.

The rl_type click handler builds a fresh request on every open of the type filter. It is guarded by XClickUtil.isFastDoubleClick with a 1000 ms window. It declares a final String mUrl9 pointing at the getTypeTagName endpoint and an empty HashMap map9, then passes both to OkhttpGsonUtils.postJsonData along with the getTypeTagName model class and a callback. The "9" suffix reads like a counter left over from copying the block, and "mUrl9" looks like a member field even though it is a local. A reader could easily go hunting for other numbered variants. I'm choosing plain `url` and `map` because they are scoped to this block and nothing else needs to tell them apart.

The rename has to stay consistent: the declarations and the single postJsonData call are the only uses I see. I still need to check that the anonymous HttpInterface callback doesn't refer to either name, and that no enclosing scope already declares `url` or `map`, since that would shadow it or fail to compile. Behaviour is unchanged, so a compile plus a quick check that the filter still loads its types is all the verification this needs.